When a report-admin user opens the model selector from an application home page, consolidation (CM) type models are missing from the list. They appear only when it is opened from one of the CM views. Home pages whose entity id contains the app-home marker should offer CM models too. Separately, the period-member lookup that builds the period dropdown leaves its query result open on every call, and it should release it.

For the period enum, the current code gets a DataSet from QueryServiceHelper.queryDataSet over bcm_periodmembertree and walks its rows to fill keysAndValues, but it never closes the DataSet. That holds the underlying resource until something else reclaims it. I'll wrap the query in try-with-resources so the DataSet closes once iteration finishes, and also if getPeriodValue or row access throws. The filters, the ordering by number and the later keysAndValues.forEach(new DynamicEnum(items)) stay as they are.

For the model filter, the branch that adds the REPORT_TYPE = CM index clause checks APP_HOME.contains(parentView.getEntityId()). This asks whether the constant contains the parent's entity id, which is backwards. Any real home page id that is longer than the marker or decorated around it fails the check, so CM models get dropped. I'll reverse it to parentView.getEntityId().contains(APP_HOME), so any parent whose id carries the marker qualifies. Using equals would be too strict if several home pages share the marker as a substring. This relies on APP_HOME being a string and on getEntityId() being non-null when parentView exists, which the old form also assumed. I should still check that the marker isn't so short that unrelated forms match it. Tests should cover three cases: a parent home page id that contains the marker now yields the CM clause, a parent with an unrelated id does not, and the period items are unchanged while the dataset gets closed.